The GET reply for a property set is written twice, once in the properties lookup handler and once in the object lookup handler. The two copies can drift apart in status lines, headers or body format. Both handlers should give exactly the same GET reply, including the 404 on a miss.

In RESTPropertiesLookupHandler the GET branch calls lookup.lookup(id). On a null result it replies 404 "NOT FOUND". Otherwise it sets Content-Type to text/plain; charset=utf-8, replies status 200 with "OK " plus the property count, and writes one key:value line per property name. RESTObjectLookupHandler.handle_get builds the same reply from service.get, and its comment ties the null case to a 404 that matches its NotFoundException path. Keeping two copies in step is the real risk. I am pulling that reply out into a package-private static replyProperties(IRequest, Properties) on RESTObjectLookupHandler, not onto a new helper class, because that handler already owns the richer version.

The properties handler then just passes lookup.lookup(id) to the shared method. The Enumeration import is no longer needed there. Previously the null branch did return true. The GET path now has to reach the method's normal return, and I still need to check that it returns true. A test should check that both handlers send 404 on a null result, and send the same headers, status text with the count, and body lines for a set that is not empty.